The click callbacks on ChannelCard and its restart scope, along with the other card and tile composables across the app, are typed with the unclear interface tp1. That makes signatures hard to read and forces casts when passing ordinary Kotlin lambdas. The callbacks should use the standard no-argument Kotlin function type, so the API reads clearly and interoperates directly.

ChannelCardScope stores channel, the two favourite and playing flags, three callbacks (onClick, onFavoriteClick, onLongClick), selectionMode, isSelected, and the changed and defaults bitmasks. Its job is to call ChannelCard again on recomposition. The three callbacks are declared as tp1, and that type recurs everywhere: LiveTvUi.ChannelCard, ChannelCategoryTab's onDismiss, FavoriteChannelList's onDeleteAll, and the download tiles. Callers already build these as zero-argument lambdas returning a value such as UnitValue.INSTANCE. So they are effectively Function0, and I will type them as Function0<Object>.

This has to be consistent across the whole app. If the scope's fields change but ChannelCard's parameters do not, the restart call stops compiling. I am changing the field types, the constructor and the kotlin.jvm.functions.Function0 import together. The same treatment goes to the matching restart classes and the call sites, including the cast passed to aa4.b. Nothing about the composer bitmask handling changes. A test should check that the restart scope still re-invokes ChannelCard with the same callbacks and flags.